The dialog-building code in DialogUtil is hard to read. The value that every size, padding and text size is scaled from is called `moth`, which tells a reader nothing. It is actually the shorter of the screen's width and height. The resource lookup helper also takes its Context under the opaque name `pMe`. Anyone tuning the dialog's proportions has to work out what these names mean before changing anything. Please give them descriptive names so the layout code explains itself. On-screen behaviour and sizing must stay exactly as they are today.

Right now the layout method reads the window manager's default display and takes its height and width. It keeps the smaller of the two in a local called `moth`. That one number drives the whole dialog. The outer FrameLayout and the background image are four fifths by three fifths of it. The top padding is a fiftieth of it. The icon is a fifth square. The two text views get paddings and pixel text sizes as fractions of it. The OK button is three tenths by three twentieths. The value goes into `getBackGroundDp`, `getIconLayout`, `getTextOne`, `getTextTwo` and `getButton`, and each of those also names its parameter `moth`. Separately, `getMyResourceId` calls its Context `pMe` and uses it for `getApplicationContext().getResources().getIdentifier(...)` and `getPackageName()`.

The trouble is purely naming. What `moth` is supposed to mean is unclear, and what the value actually is gets lost once it leaves the method where the ternary computes it. Inside `getTextOne`, `shortSide / 20` says that the text scales with the screen's short dimension. `moth / 20` says nothing. `pMe` has a similar problem, and it also breaks with the `context` name used by the other methods in this class.

I'll rename the local and every helper parameter to `shortSide`, and rename `pMe` to `context`. I considered a rename that only touches the local in the layout method, but it would leave the helpers with the old opaque parameter name. Their signatures are where a reader lands when jumping in, so they need the new name too. I also considered pulling the repeated fractions into named constants. That is a larger change that mixes a readability rename with restructuring, so I'm leaving the arithmetic exactly as it is.

Some things need care. Every expression keeps the same integer division and the same operator order. For example, `shortSide * 4 / 5` still multiplies before dividing, so the rounding is unchanged. The `getMyResourceId` helper is static, and its callers pass `this` positionally. Renaming a parameter doesn't touch any call site, and the unused `pack` parameter stays as it is. The helpers already take a `Context context` parameter, so calling the int `shortSide` can't shadow or collide with anything. No field in this class appears to be named `shortSide`, but I'll confirm that when compiling. All of these methods are private or static helpers inside the class, so no other file should need edits. A project-wide search for `moth` is still a cheap check before finishing.

Nothing else has to move. Resource names like "lt"+id and "bt_ok" stay the same, as do the random background choice and the view hierarchy. The deprecated `getHeight`, `getWidth`, `FILL_PARENT` and `setBackgroundDrawable` calls stay too, because replacing them is API modernisation, which is outside a pure rename.

For verification, the important property is that the rendered dialog is identical. A test worth pinning down inflates the dialog view with a known display size, say one portrait and one landscape. It then asserts that the outer layout params equal four fifths and three fifths of the smaller side, that the icon is one fifth square, and that the text sizes match the expected fractions. That confirms the short dimension is still the one selected in both orientations. Beyond that, a clean compile with no leftover references to the old names is the main guard.